The order ticket's trade-type selection listener still refers to a field name that the order screen's base class no longer uses for the sub trade type. Picking the first or second spinner entry must keep storing 1 or 2, and logging as before.

Right now onItemSelected in TradeTypeSelectListener writes activity.qzTradeType. It sets it to 1 for position 0 and to 2 for position 1. Any other position leaves the value as it was. It then logs "mTradeType_QZ = " with the value and the position under the SH_TradeBuySell_SendOrder_Base tag. The base class's fields are being renamed across all its helper listeners: marketPriceType, decimalDigits, functionId, nameText and so on. This field becomes subType, so the listener has to write that instead. I could keep the old field as an alias or wrap it in a setter. I won't, because two fields holding one value can drift apart, and the other listeners already access fields directly.

Only the field name changes. The branch logic, the log tag and message text, and onNothingSelected stay as they are. Every other place that reads qzTradeType, probably the order-sending code, still needs a look so that it reads subType. A test should check three things: position 0 stores 1, position 1 stores 2, and any other position keeps the previous value.